The shape classes, such as OrientedBox, QuadPlate, TubeEdge and SphereItem, still use the old geom point, vector, axis and matrix types and the old annotations.NonNull. The rest of the code base has moved to the tuples types and the rv3D annotations, so these classes no longer line up with their base class and shared helpers. That blocks the build and forces awkward conversions at every boundary.

OrientedBox should speak the same geometry vocabulary as everything else. Its behaviour must not change: picking, dragging, outline building, drawing, state save and load, and the property values it reports should all work exactly as before.

OrientedBox keeps its outline as lists of single-precision points: vertices, outerVertices and projectedVertices. Picking and dragging work in double-precision points from PickContext. Axis objects come from Geometry2 and AxisFrame, and Matrix4 is used when loading state. All of these are the geom types, and the bindContext parameter carries annotations.NonNull. Across the project, the base class SelectableObject, Geometry2, VertexBuilder, AxisFrame and the projection helpers are moving to tuples. That move is what breaks this class. The overrides of getVertices, getOuterVertices, handleDrag, getVertexPoints, hitTestVertex, hitTestEdge and loadFromState must match the new base signatures exactly, or they stop overriding.

The mapping is mechanical. Point32 becomes Point3f, Point3 becomes Point3d and Point2 becomes Point2d. Axis becomes Vector3f, Vector3 becomes Vector3d and Matrix4 becomes Mat4d. NonNull becomes rv3D.NotNull. I could instead keep the old types inside OrientedBox and convert at each call, but the override signatures rule that out. The conversions would also spread through every drawing and hit-test path. Renaming at the type level keeps every expression and calculation as it is.

Precision is the part to watch. Point3f is still built from Point3d in several places: the intersection results in computeBoundaryVertices, the projected edge points passed to drawLink, and the bounds corners from projection.pointAt. Each of those narrows double to float. That matches what Point32 did, so it is not new loss, but I need to confirm that Point3f offers constructors from Point3d and the reverse. getVertexPoints widens each Point3f into a Point3d, and getPropertyValues widens the origin through toPoint3(). I also need to check that the tuples types still expose public x, y and z fields. The corner tweaks in computeBoundaryVertices write cornerTL.y and similar fields with float casts.

A few calls rely on methods that the new types must still provide. originPoint.toPoint3() and xAxis.toVector() on a Vector3f are used in getPropertyValues. frame.xAxis(), yAxis() and getNormal() now return Vector3f. Geometry2.offsetPoint and intersectLines must take a Point3f and a Vector3f. Those signatures need a look in Geometry2, AxisFrame and the projection class. In loadFromState, the raw value from SceneState is cast unchecked to List<Point3f>. If older saved state still holds the old point type, that cast only fails later, inside VertexBuilder.applyTransform or at first use. The serialisation layer probably needs to produce the new type, and I should verify it does. The iterator loops that cast Object to Point3f have the same dependency on what points actually contains.

Other code has to move with this class. QuadPlate, TubeEdge and SphereItem get the same rename. TubeEdge also replaces its Locatable casts with tuples.Point3 and Matrix42 with Mat4f. Any callers of OrientedBox's public accessors that still expect Point32 lists must be updated too. The Predicate on Point3d in the image-sampling path depends on innerFrame.distanceOf accepting a Point3d.

A test should show that nothing moved numerically. computeBoundaryVertices with known width, height, offset and border should give the same corner and inner points, both with a null frame and with a non-null frame. It should also return null when the first intersection fails. getVertexPoints should prefer outerVertices when they are not empty and fall back to vertices, and it should return null when both are empty. A save and load round trip through the state map should give back the same points. Hit-testing a vertex and an edge at a known screen position should return the same indices as before.